Several tests end a session on purpose by signing the same account in on another device and force-logging the others out, so that the server refuses the next request. Each one repeats the raw API calls inline, with their own imports and checked IOException. The step should read as a single named action in the tests and be maintained in one place.

In the team-response test, leaderSignedOutElsewhereIsToldTheServersReason signs in danru.a, then builds an APIClient, calls getLogin with "other-device", takes the token, and uses getClientWithApi with that token to call forceLogout(101, "kick"). Because of that it imports APIClient, APIInterfacesRest and IOException and declares throws IOException. The Ememo history test does the same for klien with user 108, and the assignment screens test does a similar kick for 103. The knowledge of how to end a session belongs with TestHost, next to signIn, which already turns IOException into AssertionError.

I will add one helper to TestHost that takes the email, password and user id. It will wrap the IOException the same way. Each test then calls it in one line, and the test file can drop the API imports and the throws clause. I am keeping the user id as an explicit argument instead of looking it up. That makes the helper simple, and each test already knows which user it seeded. The assertion does not change: it still expects the toast with the 401 Unauthenticated body after tab 5 of MenuEmemo opens. That way the test still checks that the server's reason reaches the leader. The helper must not swallow failures. If the login body is null, it should fail loudly as it does now.